When the phone has location turned off, the main screen in NewMainActivity never sends its state request, so the server records nothing for that device. The state should always be reported, with an empty location when none is available, so that devices without location still show up server-side. The same applies to the older MainActivity.

Today updateLocation in NewMainActivity builds the uid and calls RequestManager's updateStateRequest inside the block that runs when GPS can give a location. The doc comment already says the request is "always" sent, but when gps.canGetLocation() is false the call is simply skipped. The outer catch also swallows everything, so nothing shows the request was dropped. The geocoding try/catch within that block already keeps a failed lookup from stopping the send. So the only gap is the no-location case.

I'll move the uid lookup and the request call out of the location branch so they run on both paths. The location argument becomes SystemUtils.getCurrentLocation() only when gps.canGetLocation() is true, and an empty string otherwise. I'm not adding a separate call in an else branch because that would duplicate the uid logic. SystemUtils.geolocation is passed as before. I'll update the comment, and MainActivity needs the same restructuring. A test should grant the location permissions, disable the LocationManager, launch NewMainActivity, and wait until the stub server stores a device whose location is empty.